The view binding classes for the finance and verification screens (company verification, identity card upload, verify-id confirm, repay schedule items and others) all pull their view ids from a holder named ViewIds2. The name says nothing about what the ids belong to, so anyone reading a binding or adding a new finance view cannot tell where an id lives or why. We want these bindings to refer to an id holder whose name states that it carries the finance module's view ids. View lookup behaviour and error reporting must not change.

Right now ActivityLxVerifyCompanyBinding imports unnamed.ViewIds2 and uses it for every lookup in bind: btn_verify_confirm, the two img_fd_credit card images, the three iv_stamp images, iv_verify_company_business, tv, tv_hint, tv_verify_error and wrap_verify_company_myself. Each lookup sets id first, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The same pattern repeats in the identity card, finance verify id, verify id confirm, company confirm and repay schedule item bindings, all against ViewIds2.

The code runs correctly. The trouble is the name: ViewIds2 is a numbered catch-all that tells a reader nothing. These ids all serve finance screens, so I'm pointing every binding at a holder named FinanceViewIds. I'm doing a straight rename, not splitting ids per screen or inlining them into each binding. The bindings already share ids such as btn_verify_confirm and img_fd_credit_front_card, so one shared finance-scoped holder fits how they are actually used. Per-screen holders would duplicate those shared constants.

The change is mechanical. The import changes, and every ViewIds2.x becomes FinanceViewIds.x with the same field name. Lookup order does not change, so the first missing view still determines the reported id. Field types and null checks do not change either. One odd case is ActivityFinanceVerifyIdBinding, which binds its tv field from an id named tv_ while the other bindings use tv. I keep it as FinanceViewIds.tv_ and also update the javadoc line that says the field is "Bound to ViewIds2.tv_", so the comment matches the code. FinanceViewIds has to expose every field these bindings reference under identical names, tv_ and tv included. Otherwise some files will not compile.

Outside these bindings, other files change too. Any other class that still references ViewIds2 needs a look, and the holder itself has to end up under the new name. I'll search the whole project for the old name so none is left dangling. The LayoutIds import is untouched.

For testing, the main proof is that the project compiles with no remaining ViewIds2 references. Beyond that, I'd inflate each affected layout and call bind to confirm every non-null field is populated. I'd also check that removing one view still produces the failure naming that view's id, so the error message keeps reporting the right id under the new holder.